The in-app web view's link handling breaks on some URLs. A link containing a character that strict URI parsing rejects, such as a space in a search keyword, should still open as a web page. A null URL should fall through to the page, not fail. Users otherwise lose navigation or crash.

The WebView client's shouldOverrideUrlLoading already routes tel: links to the dialer once CALL_PHONE is granted, and the existing test pins that. The problem is probably in how the URL is parsed before the scheme is checked. A search link such as one with kw=学区 房 has a raw space, and a strict URI parser refuses it. That likely throws or drops the link instead of opening it. A null url probably hits the same parsing and fails outright. I want a looser parse, or a catch around the strict one, so that an http(s) link that cannot be parsed strictly still opens in WebViewActivity. A null url should make the method return false, so the WebView handles the load itself.

The test extends the tel: case. Loading a URL with a space must return true, and the next started intent must target WebViewActivity. Passing a null string, cast so the overload is unambiguous, must return false. Other parsers that depend on the same URI handling still need a look, to keep behavior consistent.